The number-input popup used by the number picker layout is awkward and fragile to drive. The layout gets the raw typed text, parses it itself and dismisses the popup by hand. Non-numeric text makes that parse throw. The "same as current count" check compares strings, so a value like "5.0" against a count of 5 is judged by its text, not its number. The layout should only say whether a numeric value is acceptable and let the popup handle parsing, showing and closing. The existing rules must stay: the same number, or one the callback rejects, keeps the popup open.

Right now the layout registers an event listener on the popup fragment. It has empty onConfirm and onCancel bodies. Its onInput trims the typed string, compares it with String.valueOf(count) and runs Double.parseDouble before calling validateCount. Only when both checks pass does it call dismiss on the fragment. After show it also calls setShowing(true). So parsing, dismissal and show-state bookkeeping all sit in the layout. The parse throws on anything non-numeric, and the equality test is textual, so equal numbers written differently look different.

The popup fragment's API is being narrowed, and the V2 layout is also dropping its event listener and the separate fragment-manager and show calls. I will give this layout a validator that takes an already-parsed double and returns a boolean: count != value && validateCount(value). The fragment decides whether to close based on that answer, so I can drop the dismiss call and setShowing(true). Keeping the old listener and just guarding the parse would leave dismissal logic duplicated in every caller, and the V2 layout shows callers are moving away from it. The result listener's method is also being renamed to onConfirm, so InputResultListener has to follow. Its body stays as it is: it casts to int and calls setCount.

Edge cases: the count comparison is now numeric, and whether the fragment still rejects non-numeric text before calling the validator needs checking in the fragment itself. A test should cover four things. Entering the current count keeps the popup open. A value that validateCount rejects keeps it open. An accepted value closes it. After that, a fractional input like 2.7 reaches setCount as 2.